The utility request classes are being consolidated under Syrivan-prefixed names. The district search timer task still builds its city lookup through the old EmbeddedRequest type. That leaves it inconsistent with the renamed classes, and it will likely stop compiling once the old name is retired.

SearchTimerTask builds a paged city lookup on every tick. It posts to "api/v1/mobile/city-global/" plus the dialog's cityId, with "p" set to the page number and "limit" set to "20". It wraps these in an EmbeddedRequest, tags the request with the dialog's requestTag and queues it. The request class in com.syrivan.utilitis is being renamed to SyrivanEmbeddedRequest, and DistrictSearchDialog2 and OrderItemAdapter are switching to it at the same time. This task has to follow, or its import no longer resolves.

The change is only the import and the declared type and constructor. The URL, params, listeners, tag and queueing stay the same. That assumes SyrivanEmbeddedRequest keeps the same constructor signature, which still needs a check. Any other references to EmbeddedRequest elsewhere probably need the same update. A test should confirm that the queued request carries the same URL, params and tag as before.